The parameter names on the static wrapper methods in LansaTraClient no longer say what the values mean. createOrder, queryOfferList, queryFlowStatistical, addGroup, deleteGroup, modifyGroupName, topPackageInst, preCalcOrderVo, getPromotionInfo and a few others still use names like userCode, deviceIds, groupName or customerCode for arguments that the service now treats as something else. The javadoc on queryFlowStatistical and addGroup is also wrong. Anyone writing against this client is led to pass the wrong data. The names and docs should describe what each position carries today, without changing what any method forwards.

Every method here is a one-line pass-through. It takes its arguments and hands them to the matching AppService static method in the same order, with appService put in front. Nothing is reordered, converted or checked. So the only way these wrappers can mislead is through their names and javadoc, and many of them are stale. createOrder says userCode, goodsNumber and goodsCode, but the values in those positions are probably a goods id, a count and a pay method. addGroup is documented as building a group from a deviceIds string, when the call is really binding one device with a password and a nickname, plus a force flag to take it over from another user.

The fix is to rename the parameters to what the service layer probably expects in each position, and to rewrite the two javadoc blocks that are plainly wrong. I'm keeping the order of the values and the forwarding the same. Reordering to make the signatures look nicer would silently shift values for every existing caller, because nearly all of these are Strings and the compiler wouldn't catch a swap. Renaming changes nothing at runtime, and existing call sites still compile unchanged. I'm also not renaming the methods, even though addGroup, deleteGroup and modifyGroupName now clearly deal with devices, not groups. Changing the method names would break every caller. Right now the goal is only that the signature tells the truth.

The worst case is queryFlowStatistical. Its first argument used to be called startTime and is now deviceId. The next two become startDay and endDay in "yyyy-MM-dd" form, then days as the page size, then pageNum. If callers were following the old names, they are probably sending a time where a device id belongs and mixing up paging, so I need to check its call sites. The same goes for addGroup, where a deviceIds string might have been passed with several ids joined together. The new doc says one deviceId. For deleteGroup, callers passing groupIds should be checked too.

queryFlowHistory keeps its odd order, with the callback before type, and the existing comment about that stays accurate. Only isIndirectFlag becomes pageNum. A caller passing a 0/1 flag there would now be asking for a page number, so that also needs a look. For queryRecommendOfferList, userCode becomes groupCode. For getPromotionInfo, the list becomes goodsIdList instead of promotion codes, and the single string becomes promotionCode instead of customerCode. In preCalcOrderVo, customerCode becomes currencyType. Each of these may point to call sites that are filling the slot with the wrong value, and those should be checked against what the backend accepts.

The AppService signatures themselves probably already use these newer names. I should confirm that they line up position by position, so that the wrapper and the service describe each argument the same way. Since only this file changes, any call-site fixes I find would be separate work.

A test should show that each wrapper forwards its arguments to AppService unchanged and in the same positions. I can do that by stubbing or capturing the AppService call for createOrder, queryFlowStatistical and addGroup with distinct values and checking that each value lands where the new name says. That protects the pass-through against a later refactor that reorders parameters while it tidies the names.